The home screen's device guide is broken. HomeGuideDialog has no images configured, so showing the guide on the home page fails as soon as it tries to display its first picture. Even if it got past that, tapping through it would fail, because it needs three steps. The guide should show its three pictures in turn, one per tap, close after the third, and then count as seen so it does not show again. There should be a test that exercises this flow from HomeActivity.

Today HomeGuideDialog builds guideImage as an empty int array. The class comment already says the array must hold at least three drawables before the guide shows. initSpecialView reads index 0, and onClick reads indices 1 and 2. With an empty array, the first read when the dialog initialises is out of bounds, so the guide cannot appear at all. The root cause is just missing data, not wrong logic. The simplest fix is to fill the array with the three guide drawables, color_progress_guide_1 through _3, in order. I won't add bounds checks inside the click handler. They would hide a misconfigured guide instead of fixing it, and the comment makes the three-image contract explicit.

What I have to confirm is the full path, not only that the dialog opens. The third tap should dismiss the dialog. After that, checkDeviceDragGuideShow should report that the guide no longer needs showing. I haven't traced how onClick marks the guide as seen once the last image is passed. I'll let the test settle that rather than assume it.

So the test in HomePageCardsJobsTest opens HomeActivity and calls showHomeDeviceGuideDialog. It waits through frames until ShadowDialog's latest dialog is a HomeGuideDialog. Then it taps img_guide three times. Last, it asserts that the dialog is no longer showing and that HomeGuideDialog.checkDeviceDragGuideShow(home) returns false. That pins the image count, the dismiss on the final step, and the seen-state being recorded. This needs new imports for Dialog, HomeGuideDialog and ShadowDialog, and it runs inside the existing LocalApi setup like the other tests.